ZohoSurveyRepositoryImpl_Factory uses the raw Factory type, and its get() returns Object. Anyone injecting or calling it has to cast, and the compiler cannot check what it supplies. It should be typed to ZohoSurveyRepositoryImpl, matching the other generated factories being updated alongside it.

Today the factory holds a Provider<DataProcessingBasisDAO>. Each get() builds a new ZohoSurveyRepositoryImpl from whatever DAO that provider returns at that moment. Because the class implements Factory with no type argument, get() is declared to return Object, so the concrete type is lost at the interface. Any consumer typed as Provider<ZohoSurveyRepositoryImpl> either gets an unchecked warning or needs a cast. The same raw pattern appears in TimerService_Factory, GridViewState_Factory and the others being fixed at the same time.

The fix is to parameterise the interface as Factory<ZohoSurveyRepositoryImpl> and narrow get()'s return type to match. A covariant return lets get() keep overriding Provider.get(). I considered leaving the raw type and casting at call sites, but that only spreads the problem. Construction logic stays the same. Places that currently cast the result of get() can probably drop the cast, but that still needs a look. A test should check that get() returns a fresh ZohoSurveyRepositoryImpl built with the provided DAO on each call.